The pharmacies dashboard can crash when a network response or a scanned QR code arrives after the fragment's view is gone, for example after navigating away while a request is still in flight. Late results should be ignored quietly instead of touching a destroyed view.

Right now `onSuccess` calls `hideLoadingPanel()` and then dispatches on `requestId` to methods like `updateStatistic`. Those probably look up views, so a reply that lands after `onDestroyView` hits a null view. The `QR_RESULT` observer in `initQrSection` is registered with `observe(this, ...)`, which binds it to the fragment's lifecycle. It can therefore fire while the view is destroyed, and `requireView()` then throws. It can also register a second time each time the view is recreated, so one scan would run the callback more than once. Binding it to `viewLifecycleOwner` fixes both problems, and the comment needs updating to match.

For network callbacks there is no lifecycle-aware hook, so I add an early return when `view` is null, placed after `hideLoadingPanel()`. Whether `hideLoadingPanel` itself is safe without a view still needs a look. A test should show that a success after the view is destroyed does nothing, and that one QR scan after the view is recreated writes to `etInputCode1` exactly once.